The device-info update request type and its fields carry an unexplained "2" suffix (UpdateDeviceInfoRequest2, deviceId2, deviceToken2). That suffix leaks into the startup repository, the remote data source and the device-info use case. Callers should use plain names: UpdateDeviceInfoRequest with deviceId and deviceToken. Behaviour, including how the device ID and token get filled in, must stay the same.

Today StartupRepositoryImpl.updateDeviceInfo takes an UpdateDeviceInfoRequest2. It reads a stored ID and, if that is blank, makes a random UUID and saves it. It then writes the ID into request.deviceId2, overwriting whatever the caller put there. Next it sets request.deviceToken2 to null when the stored value is blank, or to that value otherwise, and passes the request to the remote data source. I want only the names to change. The flow, the mutation of the caller's request and the blank-to-null rule for the token should all stay as they are.

This is not a local edit, because the type is shared. The class in app.startup4 and its two properties need renaming. So do the signatures in StartupRepository, StartupRemoteDataSource and StartupRemoteDataSourceImpl. GetDeviceInfoUseCase also needs updating. While I'm in there, it moves to the BaseLoader in app.domain.response, overrides doExecute instead of run, and logs through Logger instead of Logger2. I still need to check how the request is serialised for the POST to the "startup" path. If the JSON keys come from the property names, renaming deviceId2 and deviceToken2 may change the body the server receives, unless explicit serial names pin them. A test should check three things: the repository puts the resolved ID into deviceId, a blank stored token becomes a null deviceToken, and the encoded request body keeps the keys the server expects.